The platform-channel handlers on the Android side are hard to read and hard to wire up. They implement interfaces with unclear one-letter names and call members like n, o, a, b, d and x. So nobody can tell at a glance which method is the Flutter method-call entry point, which is the key-event reply, or which result call sends an error. Move the shareFile handler, the key-event reply handler and the related Kotlin handlers onto the standard Flutter MethodChannel, BasicMessageChannel and KeyEventChannel APIs and androidx FileProvider. Every reply, error code and edge case must behave exactly as it does now.

PlatformChannelHandler does two jobs through a single `target` field. As a message-reply handler, `o` reads a "handled" flag out of a JSON reply. It logs under "KeyEventChannel" and falls back to false when unpacking fails, then passes the boolean to `target.target`. As a method-call handler, `n` serves "shareFile". It takes a path that must be non-empty and absolute and checks that the file is a readable regular file. It compares the optional "bytes" argument with the size read through a FileInputStream channel. It builds a content URI under the package name plus ".savedphotos" and then starts a SEND chooser. All of this sits behind the interfaces k_2 and b_2, whose names say nothing about their role, and that is the whole problem here.

The fix is to use the real types and member names. The correspondence is one to one, and each call site already shows its meaning by how it is used. The three-argument `a(code, null, null)` is `error`. The no-argument `b()` is `notImplemented`. The one-argument `d` is `success`, `call.c` is `method`, and `call.x` is `argument`. `d_2.d(context, authority, file)` is `FileProvider.getUriForFile`, and the responder's `a(boolean)` is `KeyEventChannel.EventResponseHandler.onFrameworkResponse`. The class then implements `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<Object>`, and `n` and `o` become `onMethodCall` and `reply`. I also rename the two methods in the class comment so it stays accurate. I could add thin adapter wrappers around the unclear interfaces instead. But that keeps two vocabularies alive and gives a reader more to trace, so renaming in place is simpler.

The behaviour has to carry over exactly, because the Dart side probably matches on these codes. A method other than "shareFile" still gets notImplemented. An empty, relative or null path gets "unreadable" before any file access. A size mismatch gives "changed". An IllegalArgumentException from the URI lookup answers success(false), not an error. ActivityNotFoundException maps to "no_chooser", and IOException or SecurityException map to "unreadable". The key-event path still yields false for a null message or a missing field, and it logs only when unpacking throws.

The same renaming has to happen wherever these types meet. The Kotlin MethodCallHandler switches on `kind`. It moves to `onMethodCall`, reads `call.method` and `call.arguments`, and uses `call.argument("host")`. Its comment about non-Boolean arguments should name `notImplemented`. MainActivity's `pendingResult` becomes `MethodChannel.Result?`, and its report reply becomes `success`. MainActivity also still imports things like `F.BaseActivity`, `Q.HostPublisher` and `Q.PublishJob`. Those probably need the same treatment, but they still need a look, and I keep them out of this step. Any code that registers these handlers on channels should also be checked so it compiles against the new interface types.

The Robolectric test ShareAndKeyEventTest builds the responder as a `D_2` lambda and calls `handler.o(...)`. It needs to use `KeyEventChannel.EventResponseHandler` and `reply` instead. Its expectations stay the same: true, false, false, false, and exactly one "KeyEventChannel" log entry, from the message with no "handled" field.

Beyond that, tests should pin each shareFile outcome to its code, using real temporary files: a relative path gives "unreadable", a mismatched "bytes" gives "changed", and an unknown method gives notImplemented. They should also check the intent the chooser wraps, with its clip data and the read-grant flag. The "setFullscreen" and "phonePercent" branches should keep replying null or the rounded percentage through `success`.